LoadReportingService is written against a set of types whose names are unclear (D3_2, A3_2, y3_2, z3_2, o_2, p_2, Y0_2, a1_2, e3_2) and throws rpc.RpcException. As a result it cannot be used through the standard protobuf generic-service API: it cannot be passed where a com.google.protobuf Service or BlockingService is expected, and callers cannot hand it a normal RpcChannel or BlockingRpcChannel. It should present that standard API, with ServiceException on the blocking path. Its existing behaviour must stay the same: only method index 0 is accepted, and that index maps to streamLoadStats.

Right now the class implements D3_2, and every signature uses those same unclear type names. Descriptor access goes through terse members. getDescriptor casts LrsProto.getDescriptor().i().get(0) to a1_2, and the stubs cast getDescriptor().e().get(0) to Y0_2. The dispatch methods read the fields method.B and method.b, which the comments describe as the owning service and the method index. The blocking path declares rpc.RpcException. Nothing in this gives a caller a familiar contract, so the class cannot fit into code that expects the protobuf generic-service interfaces.

I want the class to speak the standard vocabulary. It should implement Service and take an RpcController and an RpcCallback. Channels should be RpcChannel and BlockingRpcChannel. Descriptors should be ServiceDescriptor and MethodDescriptor, and requests and responses should be Message. The blocking service should be a BlockingService that throws ServiceException. The structure of the class stays as it is: the Interface, Stub, BlockingInterface, BlockingStub, the reflective factories and the abstract streamLoadStats. Only the types and the descriptor access change, and the doc comments get updated to say "index" and "getMethods()" where they now say "b value" and "e()".

For descriptor access I will use getServices(), getMethods(), getService() and getIndex() rather than carrying over field reads and casts. Those accessors return typed results, so the casts on the service list and the method list go away. That also removes a spot where a wrong entry could fail at runtime instead of at compile time. I keep the identity comparison, method.getService() != getDescriptor(), because the comment on callMethod depends on it being a reference check. I also keep the comment in getDescriptor warning that the service must stay first in LrsProto's list, since that dependency does not change.

The edge cases keep their current behaviour. A method descriptor from another service still gets the same IllegalArgumentException text for each entry point. Any index other than 0 still reaches the default branch. In callMethod that branch throws AssertionError("Can't get here."). In the two prototype methods of the enclosing class and in the three anonymous BlockingService methods, the default branch still does whatever it does today. A request that is not a LoadStatsRequest still fails at the cast with ClassCastException. The reflective service still forwards all three arguments to impl unchanged.

Outside this class, anything that passes channels of the old types to newStub or newBlockingStub needs a look. So does anything that catches rpc.RpcException from the blocking path or treats the reflective results as D3_2 or p_2. I also need to check that LrsProto.getDescriptor() returns something with getServices() that yields ServiceDescriptor entries. Otherwise getDescriptor will not compile without a cast.

Tests should fix a few things in place. getDescriptor must return the first service of LrsProto, and getDescriptorForType must return the same object. A method descriptor taken from a different service must make callMethod, getRequestPrototype, getResponsePrototype and the three blocking-service methods throw IllegalArgumentException. Index 0 must dispatch to streamLoadStats with the same controller, request and callback. The prototypes must be the default LoadStatsRequest and LoadStatsResponse instances. A ServiceException thrown by a BlockingInterface implementation must reach the caller of callBlockingMethod unchanged. Passing a message of the wrong type must still raise ClassCastException.